The booking flow's checkout screen (issue 11) cannot be inflated through data binding. Its form layout, the sections it includes and their parts, from bf_checkout_confirmation down to the section header and the credit card number input, are unknown to the app's binder mapper. Binding them yields nothing, and the checkout fragment fails as soon as it is reached. Each of these layouts should resolve to its binding class. A view whose tag does not match its layout should be rejected with a clear message, as for every other layout, so users can finish a reservation.

Today the mapper's `getDataBinder` switch on the layout id has a case for each known layout, ending with `item_awards`, and returns null for any id it does not recognise. None of the `bf_checkout_*` layouts has a case, so every one of them falls through to that null. The caller then receives no binding for the checkout confirmation form, and the fragment probably dereferences it and crashes. The included sections fare no better, because included layouts are probably resolved through this same mapper when the parent binding maps its views, for example `CheckoutPaymentBinding` with its seven child bindings.

The fix follows the pattern every other case already uses. Each layout gets a case that checks the view's tag against "layout/<name>_0", constructs the matching binding with `(component, view)`, and otherwise throws an `IllegalArgumentException` naming the layout and the received tag. I considered a generic fallback that builds a binding from the tag alone, but the mapper is a plain explicit table. Keeping it explicit means a wrong tag still fails loudly and no layout is bound to the wrong class by accident. I'll put the checkout entries together under one comment so the group is easy to find.

The pairings need care, because several class names do not obviously match their layouts, and the reason for those names is unclear. bf_checkout_top_receipt_fragment goes to `ActionRowBinding`, the upsell layout to `CheckoutSummaryBinding`, the contact section to `CheckoutConfirmationBinding2`, the vehicle section to `CheckoutBindingImpl`, the aaa section to `CheckoutBinding`, the generic section to `CheckboxFormBinding2`, the header to `ItemActionBinding2`, and the credit card input to `TextInputBinding4`. I'll confirm that each class has a public constructor taking a component and a root view, and that the `R.layout` ids exist. Whether the reverse lookup from tag to layout id, or any layout-count table elsewhere in the mapper, needs matching entries also still needs a look.

These bindings must also compile and read the current view-model API. `CheckoutPaymentBinding` now extends `SummaryBinding2` and keeps its section parts under its own field names, reading the member card's enabled state through `isEnabled()`. `TextInputBinding4` observes hint and error as `StateFlow` and reads `isVisible()`. `SettingsBinding` gains a protected `viewModel` field. `CheckoutUiState` now validates the discount fields only when a member number has been entered, so the form must bind correctly with that set empty.

A test should pin down three things. Inflating each checkout layout through data binding returns a non-null binding of the expected class. Binding a view with a mismatched tag throws with the layout named in the message. And the reservation flow in `MakeReservationActivityTest` can reach the checkout screen and show the payment section, including the credit card input, without crashing.